Paying with a member's stored balance or points is not handled correctly at checkout. The step meant to hand the member payment to the service reports success without contacting the service at all. The ticket is treated as paid, stored, kept and printed without waiting for the service to accept the balance and points it takes. The member-payment check also looks at the wrong balance, so some member payments are not recognised. A member payment should count as done only once the service has taken it. A refusal should reach the screen with its message, and the ticket should not be uploaded a second time afterwards.

Right now `submit(callback)` calls `callback.success()` and does nothing else. A member payment's balance and points therefore never go to the service at that stage. `confirmPay` then does everything at once: it sets `saved`, builds the ticket, stores and keeps it, uploads it through `send`, and prints. So a member payment is "paid" locally whether or not the service agrees to take the balance. A refusal only shows up later as a kept ticket whose `sentState` never flips.

The `memberPay` flag has its own problem. It is computed from `balance2` and `point2`, but the balance that is actually worked out and stored as `customerBalance` is `balance`. When that comes out zero, it falls back to the sum of the payments with `payMethodCode == 2`. Testing `balance2` probably misses exactly that case. I'll base `memberPay` on `balance` and `point2`.

For the flow, I want `submit` to do the real upload for member payments, and `confirmPay` to hold back until that upload succeeds. `send` gets an optional callback. The request listener calls its `success` or `error`, using the first server message or an empty string, and an error listener passes the network error on. The existing marking of `kept` as sent stays. A non-member `submit` still answers success straight away.

Two new flags carry the state. `confirmed` records that `confirmPay` was called before the service answered. `sent` records that the service took the ticket. In `confirmPay`, a member payment that is not yet sent just sets `confirmed` and returns. When the upload succeeds, `submit` sets `sent` and, if `confirmed`, calls `confirmPay` again before reporting success. `confirmPay` then stores, keeps and prints, and skips `send` because the service already has the ticket. Since `keep` builds a fresh kept copy, it has to set `sentState = 1` when `sent` is true. Otherwise the record would look unsent even though the service holds it. The other caller of `send`, further down, just passes a null callback.

On threading: the screen probably puts up its loading wait and then calls `submit` from a worker thread. If the answer could arrive before the wait is showing, the screen would miss it. Posting the `send` call onto the main looper makes the request start only after the main thread has handled what was queued before it, so the wait is up by the time the answer comes. The loading dialog is also changing so that a failure's message shows as a toast before it closes. That way the error text passed through `callback.error` stays visible.

Edge cases. `confirmPay` called after success just proceeds, and the `saved` guard still stops a second run. If the upload fails, `sent` stays false, so a later `confirmPay` only re-marks `confirmed` and a retry of `submit` can still complete the payment. The ticket uploaded in `submit` is built when `submit` runs, and the one stored in `confirmPay` is built later by another `makeTicket()` call. Whether those two match needs a look.

Tests should cover several cases. `memberPay` should be true when only the method-2 payments provide the balance. A non-member `submit` should answer success without a request. A member `confirmPay` before the answer should not store, keep or print. A successful answer should then store the ticket once, keep it with `sentState` 1, and not upload again. A failure should reach the callback with the server's message.